In GameDataCache.collectItems, the parameter is called types and the loop variable type, but the values are item ids passed to getItemInfo. The doc comment and the inline comment also call them ids. The names should say ids so readers don't confuse them with an item type field. Behavior must stay exactly as it is.

Right now collectItems takes a short[] named types and walks it with a local short named type. For each value above zero it looks up getItemInfo, stamps side onto the shared ItemInfo, and appends it to the vector. The doc comment says "each positive id", and the inline comment talks about "Zero and negative ids" and "an unknown positive id". So the code and its comments use two names for the same thing, and "type" suggests a category rather than a key. I'm renaming the parameter to ids and the local to id. The filter, the lookup, the byte cast of side, and the NullPointerException on an unknown positive id all stay the same.

This is a pure rename inside the method, and Java call sites pass arguments by position, so no callers need to change. I'm keeping the existing comments because they already use the id wording. Existing tests should be enough. If any exist, they should still show that zero and negative entries are skipped, that the vector is cleared first, and that side is written onto the shared item.